The backend tests' wait for "the app's requests have been answered" is unreliable. It reaches into the API client's HTTP dispatcher and only waits for in-flight calls to reach zero. That count is already zero before a request has started, and again after the response arrives but before the app has parsed it and handed it to the main thread. Screens whose start-up fetches land late therefore race the test's own actions and assertions. The wait should hold until the app's background request work has actually finished and its results have reached the main thread, so those tests behave the same on every run.

Today `idleUntilAnswered` reflects into `ApiGenerator`'s private `client` field. It takes the OkHttp `Dispatcher`, waits until `runningCallsCount()` is zero, and then idles the main looper once. That condition only describes the moment a socket call is in flight. Before the io thread picks up the subscription and executes the call, the count is zero and the wait returns at once. After the body comes back, the parsing and the hop to the main thread happen outside the dispatcher's count. A single looper idle at the end also can't follow chains, where an answer handled on the main thread starts another request. The wait also leans on a private field name and a cast to `OkHttpClient`, which is brittle.

The app's requests go through Rx, subscribed on the io scheduler, and it is the Rx io work that matters, not the HTTP call. So I want to count what the app hands to io and wait for that count to return to zero. `RxJavaPlugins.setIoSchedulerHandler` lets me wrap the real io scheduler in `startBackend`, next to the existing main-thread handler. The wrapper's `createWorker` returns a worker whose `schedule` increments a static `AtomicInteger` before delegating, and runs the task inside a try/finally that decrements. `dispose` and `isDisposed` pass through. I only override `createWorker`, and Scheduler's default `scheduleDirect` goes through a worker, so direct scheduling is counted too. I reset the counter to zero in `startBackend` so a previous test can't leave it raised. The teardown still needs a look to see whether it resets RxJavaPlugins or only restarts Schedulers.

`idleUntilAnswered` then becomes `idleUntil(seconds, ...)` with a condition that first idles the main looper and then checks that the count is zero. Idling inside each poll matters: answers posted to the main thread get delivered, and any follow-up request they trigger is scheduled on io and counted before the next check. The reflection goes away, so the method no longer throws `ReflectiveOperationException`, and the `ApiGenerator`, `Dispatcher` and `OkHttpClient` imports go with it.

There are edge cases to watch. A delayed task counts from the moment it is scheduled, so a pending delayed io task holds the wait open. Periodic io work, if the app has any, reschedules before it decrements and would never let the count settle, so the wait would run to its timeout. A task disposed before it starts would never run its finally block. I should check whether the app cancels io work that early, because that would leave the count raised. MineScreenTest calls `RxAndroidPlugins.reset()`, but that only touches the Android plugins, so the io handler survives it.

The stricter wait changes what some tests see, so they need adjusting. MineScreenTest should wait with `idleUntilAnswered(10)` right after `AppStart.launch()`, so the start's fetch of the stored user lands before the Mine tab opens. In GlobalCustomNotificationObserverTest, the wait now also covers fetches that used to slip past it. The stub's `credit`, `grantVip` and `approveVideoVerify` calls therefore have to come before `idleUntilAnswered`, so every fetch agrees with what the notifications later claim.

What the tests should pin down is that after `idleUntilAnswered` returns, start-up fetches have both completed and been applied on the main thread. Otherwise the Mine tab and the notification flows would read stale or half-loaded state, depending on timing.